MessagesAPI does not compile because it imports and returns an unknown type, okhttp3.y_2, for getAllJobulatorMessages. The Jobulator messages call should return OkHttp's raw response body, so callers can read the payload themselves and the module builds again.

Today MessagesAPI imports okhttp3.y_2 and declares getAllJobulatorMessages as a suspend function returning y_2. Its KDoc also says the call returns y_2 rather than Any. The name is unclear and probably does not resolve to anything in OkHttp. The comment makes the intent plain: this one endpoint hands back the raw body instead of the Any that every other call uses. OkHttp's type for that is ResponseBody, so I will import okhttp3.ResponseBody, use it as the return type, and fix the comment to match. I will keep Retrofit's built-in handling of a ResponseBody return rather than switching to Any. Switching would send the payload through the Gson converter, and callers that read the body as a stream or string would break.

confirmNotification stays as it is and keeps returning Any. The callers of getAllJobulatorMessages still need a look to make sure they treat the result as a ResponseBody and close it after reading. A test should check that the call returns a body whose string content matches the server payload.